Several test classes create users in their own ways. Some borrow static helpers from the login tests, the profile tests keep a separate user maker, and the background tests log in a second time just to get a token. Each copy returns its fields in a different order. The social-login tests should create their known Facebook, Google and email users the same way as the other tests: one shared sign-up path through the app that yields the user's id, token and email. That would end the cross-test coupling and the duplicated setup, and make results consistent across suites.

Right now the social-login tests statically import newUser and unique from LoginTest. They call newUser with a freshly made address, a "via" value ("FACEBOOK", "GOOGLE" or "APP") and a social id, then read the email back from index 1 of the returned array. The Facebook and Google known-account tests feed that email into their login intents. The popup test takes an existing email user's address so it can trigger the "already registered" reply.

The trouble is that this helper is one of several. ProfileTest has its own newUser(gender) that returns {id, token, name}. BackgroundTest's asOther logs the other user in again just to obtain a token. SignupTest pulls newUser, error and grant from LoginTest. I want a single sign-up helper that every test inherits from AppTestBase. I am not picking one test class's helper and making the rest import it, because that cross-class static coupling is exactly what I am removing. The shared helper takes a possibly null email (probably generated when null), gender, interested-in gender, birth date, and then either just interests or a via, a social id and interests. Its result puts id first and token second, which is what lets BackgroundTest use other[1] as a token directly, and the email at index 3.

In this file, that means dropping the newUser and unique imports, since unique probably now comes from the base class. The str and welcome imports from LoginTest stay. Each user is created with the new call: a "FACEBOOK" or "GOOGLE" via plus the id for the social cases, and the short interests-only form for the plain email user in the popup test. Every read of the email moves from index 1 to index 3. If I miss one, the test quietly passes the token where an email belongs, so I have to check each use.

The tests should still show three things. A known Facebook or Google account reaches home, and VIA and GooglePImg are stored. Facebook and Google logins that reuse a registered email get the "already registered" popup. An empty or null social id gets the generic error popup. assertHome also receives the whole user array, so I need to check which indices it reads now that the order has changed.